The admin tools screen misbehaves in several ways. The unused-image cleanup builds its delete list from bare file names, so the files it reports cannot be found or deleted where they actually are. The inconsistency check can fail because its attachment and image lists are never created. The folder scan for "Delete all" records directories in a way that needs fixing. Meanwhile, folder handling is moving to a shared helper with an app-specific subclass, and this screen must keep working with it. The tools should find, list and remove the right files without crashing.

Today PrefAdmintools gets every folder path, the log dialog and the FOLDERS_USED array from a FolderHelper in the trial package. Folder handling is now split. A generic FolderHelper in the shared utils package takes a root directory and an optional depth. The app's AppFolderHelper extends it, roots it at MyApp.rootDir, and carries FOLDERS_USED, getResizedImageFolderName and getBackupImageFolderName. So the import, the log dialog in case 0, the unused-file analysis and the delete-all scan should all refer to AppFolderHelper. The generic class has no no-argument constructor and none of those static members, so AppFolderHelper is the only fit. It also keeps what the screen does the same, apart from the fixes below.

The unused-file analysis walks the resized-image folder and then the backup photo folder. It skips names starting with AMAP2_ or AMAZ_ and adds every other entry from dir.list() to unusedFiles. The trouble is that list() returns names only. Whatever later deletes or shows these entries has no folder to resolve them against, and the two folders can even hold the same name. I will store path_ + "/" + filename instead, so each entry is a full path that can be deleted, and same-named files in the two folders stay distinct. The comment above that filter has to say this too. The consumer of unusedFiles still needs a look, to confirm it expects a path and does not prefix the folder itself, or the folder would be joined twice.

attachmentItems and imageFiles are declared but never assigned in this class. Any code that iterates them or asks for their size hits a null. Nothing here fills them, so the honest fix is to start them as empty ArrayLists and note in the comment that the tool finds no items. The check then runs to the end and reports nothing, and it no longer crashes. I am not inventing a data source for them.

In the delete-all scan, when an item in a FOLDERS_USED folder is itself a directory, the else branch adds itemName to directories and then loops over its children. That add probably records the entry a second time, or records a bare name where a path is expected. Either way, the later pass over directories would act on the wrong thing. I will drop that line. I still need to check how directories is used further down, to confirm that subfolders are recorded, or at least not needed, on some other path. The existing rule stays: entries in FOLDERS_USED that are missing or are not directories are skipped.

A test should pin down three things. First, with a temporary resized folder and backup folder holding an AMAP2_ file, an AMAZ_ file and an ordinary file, unusedFiles holds only the ordinary files, each prefixed with its folder. Second, a second analysis run does not duplicate entries, since the list is rebuilt on each run. Third, the inconsistency tool completes on a fresh activity without a null list and finds zero items.